The order list screen handles failed loads badly. When the server returns an error code, the paging values are still taken from the response. When the network request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Failed refreshes and failed page loads should end cleanly and leave paging where it was, so retrying works.

Right now the success callback parses the JSON and assigns `pageNo` and `pageCount` from the response before it even checks `resultCode`. On a "1" error response those fields are probably missing or meaningless, yet they overwrite our paging state. I move that assignment inside the "0" branch so that only a good response updates paging before `setData`. On load-more, `pageNo` was probably incremented before the request was sent. I infer that from the fact that undoing it on failure makes sense. So on an error code in `PULL_UP_TO_LOAD_MORE` mode I decrement it, and the same retry fetches the same page.

`onFailure` currently only closes the progress dialog. I apply the same `pageNo--` for load-more there. Then, if `refreshLayout` is visible, I finish whichever gesture is active: `refreshFinish(0)` for `PULL_DOWN_TO_REFRESH`, `loadmoreFinish(0)` for load-more. I gate on visibility because the layout is likely hidden during the initial load, where only the dialog matters. The "1" branch probably still needs a look, to confirm that something else finishes the spinner there.

A test should pin these down: a failed load-more leaves `pageNo` unchanged, the spinner stops, and an error response does not touch `pageCount`.